The unfired clay plate should take impressions the way the unfired mold base does, but it needs its own block entity type. Today the mold base's block entity is hard-wired to the mold base's type, so its behaviour cannot be reused under another registration.

UnfiredMoldBaseBlockEntity has one public constructor. It always passes MILFBlockEntities.UNFIRED_MOLD_BASE to ItemHandlerBlockEntity's constructor. A subclass for the clay plate therefore has no way to supply its own BlockEntityType. Any block entity made through it would report the mold base's type, which would probably confuse which block the entity belongs to, and whatever is keyed on that type. I don't want to copy the impression logic into a second class. So I'm adding a protected constructor that takes the type and forwards it to super. The public one stays as it is, so the existing registration is unaffected.

The clay plate entity can then extend it and pass UNFIRED_CLAY_PLATE. That type still needs registering, and the clay plate block still needs to create the new entity. Those need a check. A test should confirm that a clay plate's block entity reports UNFIRED_CLAY_PLATE, and that a mold base's still reports UNFIRED_MOLD_BASE.